The Facebook login test never checks which Facebook app the login request is sent for. If the app falls back to a default or wrong app id, customers would be sent to the wrong Facebook app, and the test would still pass. It should pin down that the request names the store's own Facebook app.

Today the test in FacebookLoginTest clicks btnFacebookLogin and reads the started activity's intent. It pulls the LoginClient.Request out of the bundle under LoginFragment.REQUEST_KEY and EXTRA_REQUEST, and it uses request.permissions to build the AccessToken it returns. It never looks at request.applicationId. The token itself is built with FacebookSdk.getApplicationId(), so if the SDK picked up some other id, the round trip would still look consistent and nothing would catch it.

The simplest fix is one assertion, right after the request is read, that applicationId equals the store's Facebook app id, "270000000000001". I compare against the literal rather than FacebookSdk.getApplicationId(). Comparing the SDK with itself would prove nothing. Where that id is configured for the test store probably needs a look, so that the literal matches the store's setup and is not a default. The rest of the flow, including the token and receiveResult, stays as it is.